Leaving story mode while something is still loading in the background misbehaves. If I tap a story and back out, or close the app, before its chapter has finished loading, the chapter page can still pop up afterwards, or the app can crash. The apples charged for starting a story for the first time are lost even though nothing opened. The same applies to "next chapter" followed by back, and to leaving a picture that is still downloading from storage. Leaving should simply stay left, without crashes or stray pages, and apples should come back when no page opened.

Right now `StoryListFragment` starts a chapter on a single-thread executor. There it calls `storyDao.getChapterDiffs(...)` and then posts to the main-thread handler a block that builds the bundle and opens `StoryFragment`. That block never checks whether the list is still on screen. `ChapterFragment` does the same for the next chapter. Its "all done" branch posts `getActivity().onBackPressed()` without a guard, and `getActivity()` can be null by the time that post runs. `StoryFragment.loadBackground` hands `Glide.with(requireNonNull(getActivity()))` a request even when the fragment is no longer attached. That is how a late storage answer for a non-bundled picture can arrive after the activity has gone.

The root cause is the gap between the background work finishing and its main-thread continuation running. I want one clear signal that the user has left. `getView() == null` checked inside the posted runnable works well. It runs on the main thread, the same thread that runs `onDestroyView`, so it cannot race with teardown. Checking `isAdded()` on the worker thread would race. Cancelling the executor future would not help either, because the DAO call may already be past the point of no return. In `ChapterFragment`'s "all done" case, I put the check in the outer post and keep `onBackPressed` in an inner post. The intent is that a view teardown between the two also drops the inner post. I still need to confirm that `onDestroyView` actually removes the handler's pending callbacks. For `loadBackground`, I return early on `!isAdded() || isDetached()`, but only after `chapter.imagePath` is recorded, so the path is kept either way.

Apples are the subtle part. A first start (progress 0) is charged before loading, so if no page opens, the user must get `story.story.appleNum` back. That applies both when the view is gone and when the load throws, for example an index out of range that today is only printed. By then the fragment may have no context. So I capture `getContext().getApplicationContext()` on the main thread before submitting the work and refund through that. Later chapters are not charged on start, so they get no refund.

I need to check that the refund cannot double up. The guard returns before opening anything, and the catch path only runs when the load threw before anything was posted, so each path refunds at most once.

The tests need control over timing. I'll wrap `activity.storyDao` in a `java.lang.reflect.Proxy` that waits on a `CountDownLatch` before delegating, acting like a slow disk. The first test clicks a story: apples go from 5 to 3. It then presses back, destroys the activity, releases the gate, and settles until apples read 5 again. The second test opens the first story, slows the DAO, and presses "next". It then presses `top_back` and releases the gate. It asserts that no "diff" page exists and that the list item is still there. The third test covers the picture path. It empties `StorageImageLoader.instance.assetNames` so the loader goes to storage, and sets progress so the story resumes. After the click, it steps the main looper one task at a time with `runOneTask` until the diff page has a view. Then it destroys the activity and checks that it is destroyed without a crash. It restores `assetNames` in a `finally` block so other tests are unaffected.

Those three tests pin down the behaviour that matters. Nothing opens after leaving, apples come back, and no late callback crashes the destroyed activity.